The tag dialog finds its ten colour buttons by adding 0 through 9 to a hard-coded numeric resource ID. Whenever resources are regenerated or reordered, those numbers shift, the lookup returns the wrong view or null, and the dialog crashes. The buttons should be looked up reliably by name.

Right now `configure` loops i from 0 to 9 and calls `findViewById(2131231093 + i)`, casting each result to `CircleButton` and attaching a click listener. That works only while the build happens to give the layout's buttons consecutive IDs starting at that exact literal. The existing comment admits as much: if the IDs stop being consecutive, the cast or the `setOnClickListener` call fails. Any added resource can move the base or break the run, so the ten literal offsets are fragile by nature.

I'll list the generated constants `R.id.blue` through `R.id.blue10` in an int array, in order, and index it with the loop counter. The loop bound, the cast and the listener stay as they are, so button order follows the array. Computing the IDs from a single `R.id.blue` plus an offset would bring back the same consecutiveness assumption, so I won't do that. Looking each name up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. The layout still needs a look to confirm that all ten IDs exist in it. A test should open the dialog and check that all ten buttons are found as `CircleButton`s and respond to clicks.